After signing in, tapping a notice on the customer-centre board still behaves as if the user is signed out, because it checks a different login flag from the rest of the app. Event icons in the list should load through Picasso, the app's image library, called by name.

Right now the click handler in BoardAdapter reads the login state once, before branching on boardType, but only the NOTICE branch uses it. It asks AppPreferences for "LOGGED_IN". The key the app uses for sign-in looks like "G_LOGGED_IN", and NoticeAdapter and WebActivity are moving to it too. Because the names differ, getPrefBoolean returns its default, so a signed-in user is treated as signed out. I will read "G_LOGGED_IN" here rather than add a fallback to the old key, so every screen checks the same flag. I still need to confirm that the login code writes "G_LOGGED_IN". The event icon loader goes through d.f.a.v.with, a name whose meaning is unclear. I will call com.squareup.picasso.Picasso.with directly. The URL encoding of the file name and the catch block stay as they are.

A test should sign in and then tap a NOTICE row, and check that the login value passed on is true. FAQ rows should behave as before. A list entry with an image URL should load its icon and make it visible.